The "no recall data" screen names the manufacturer and links to its website using the vehicle's additional-info field instead of its make. That text is not the make, so the wording can be wrong and the link can point to the wrong site. Tapping the link can also crash when that field is empty. The screen should name the vehicle's make and open that manufacturer's site.

Right now `NoRecallDataActivity` takes the manufacturer from `vehicle.additionalInfo` in two places. The click handler in `getManufacturerSiteLink` passes `additionalInfo!!` to `Utils.getManufacturerSiteUrl`, which throws if the field is null. The `additionalInfoText` string lowercases and capitalizes the same field. The `Vehicle` model now exposes accessor methods, like the `dashboardStrength()` and `numberOfRecallRecords()` calls elsewhere, so I'll use `vehicle.make()` for both. In the text I'll keep the `?.lowercase(Locale.ROOT)?.capitalizeWords()` chain so "FORD" reads "Ford". I still need to check whether `getManufacturerSiteUrl` accepts a nullable make, and what it returns when the make is null or unknown.

In `createIntent`, `putExtra("vehicle", vehicle)` probably no longer resolves to one overload now that `Vehicle` has changed. I'll cast it to `android.os.Parcelable` so the Parcelable overload is chosen. The code that reads the extra, probably in `BaseVehicleActivity`, still needs a look to confirm it reads a Parcelable.

A test should check three things. A vehicle with a known make shows the capitalized make and opens the matching site URL. A null make does not crash on tap. The intent extra comes back as the same vehicle.